The activities still cast the result of every findViewById lookup, for example (Toolbar), (AdView), (ListView) and (EditText). Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise, and lint flags them as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same across the main screen, search results and advanced search.

In MainActivity, the onCreate path casts the AdView and Toolbar lookups. The search dialog's click handler casts the EditText it pulls from dialogView. The method that fills the event list casts the ListView. Because findViewById is declared generic, returning T extends View, each cast only restates the type that assignment to a typed local or field would infer anyway. That is the warning to clear. I drop the casts and leave everything else as it is: the adapter setup, the ad request and setSupportActionBar all stay the same. Type inference relies on the generic signature, so the project has to compile against an SDK that provides it. That is probably already true, since the warning appears at all, but the compileSdk setting is worth confirming.

The same cleanup belongs in SearchResultsActivity and ParamsAdvancedSearch. There the Toolbar, AdView, TextView, EditText and Spinner lookups carry the same casts, including one fully qualified com.google.android.gms.ads.AdView. I handle them together so the codebase stays consistent. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException at the assignment. The same is true of the dialogView lookup, which is generic in the same way. No new test is needed beyond a clean build, with the affected screens still inflating and showing their toolbar, ads and lists.